The walking-navigation hint panel and its hint label are hard to read and maintain. Nearly every call and type in them uses short, unclear names, so nobody can tell at a glance which call draws text, adds a spacer, builds a row or column, materializes a modifier or tints a colour. Neighbouring files already use readable helpers for the same things, and this file no longer matches them. I want the file to use readable, consistent names throughout while the panel looks and behaves exactly as it does now.

Today showHintLabel gets its container colour from rl.b(0.12f, color) and draws through mt1.a with dp1.a and kh1.a(12.0f). The big panel composable builds its column, header row, keep-screen-on toggle row and button row from calls like fm.a, nh1.a, nm.S, x3.A through x3.D, xg1.p, xg1.q, by1.b and tn1.a, and its values are typed as xu0, j50, vf, dd, pg1 or dv1. The comments have to explain what each call does, and some already refer to the short names (ja2, nm.S, ul1.a, pg1, xm0). Other files already call ModifierHelpers.materialize, SizeModifiers.height and EmptyModifier.INSTANCE, so this file is now the odd one out.

My plan is to switch each reference to the descriptive helper or type that the rest of the code uses. For example, the surface goes through Surfaces.surface with SizeModifiers.fillWidth and ComposeBridge.roundedShape, text goes through Dialogs.text, rows and columns get their measure policies from RowPolicies.rowMeasurePolicy and ColumnPolicies.columnMeasurePolicy, and the node setters come from UiDefaults. I will update the comments that name old identifiers in the same pass. I am deliberately not restructuring the composable. The group keys, the $dirty masks, the 12582918 and 7168 flag values, the setter order and the branch structure all stay as they are. The goal is a rename, not a rewrite.

A few spots are more than a plain rename, and I have to read them closely. The colour helper takes its arguments in the other order, so rl.b(0.12f, color) becomes ComposeBridge.withAlpha(color, 0.12f). The spacer helper takes the modifier first, then the composer, plus a trailing 0, unlike tn1.a(composer, modifier). TextBlockRenderer is changing its NavReducer.spacer call to this same form, so I will follow that shape. The modifier chaining call becomes chain instead of c. For ph1.a(), I am writing out new LayoutWeight(1.0f, true) directly at each use: the title, the change button and the stop button. That relies on ph1.a() building that exact weight. It probably does, because the content area already builds new xm0(1.0F, true) by hand, but I will check it before I commit to it. Getting any of these wrong would still compile if the types line up, so they are where a silent regression could slip in.

The edge cases are about things staying the same, not new behaviour. The spacer's trailing argument of 0 must match whatever default tn1.a used. Inlining the weight creates a fresh instance on each call, which should be fine because modifiers compare structurally. I should still confirm that LayoutWeight's equality makes recomposition skip as it did before. The insets map and the WindowInsetsPaddings call replace ja2.w and x5.J and must point at the same objects.

Beyond this file, the renamed types such as ChainModifier, ModifierHolder, RoleValue and TextAlignValue have to exist under those names. Other users like OperationHandler are being moved over to them too. Anything else still importing the old short names will need a look so the build stays consistent.

For testing, a compose UI or screenshot test of the walking panel should confirm that the layout is unchanged. It should cover the title and toggle row, the hint label tint at 0.12 alpha, the calibration and location-lost labels, and the two buttons with the first enabled only when not picking and the target is set. A small unit check that withAlpha(color, 0.12f) gives the same value as the old call would pin down the argument swap.